The startup task for the default Agroal data source stores its supplier under a variable named only `value`. This says nothing about what the object is, and readers tracing the "proxykey34" context entry struggle to follow it. The variable should be named for the data-source supplier it holds, with no change in behaviour.

Right now deploy_0 calls agroalRecorder0.agroalDataSourceSupplier with "<default>" and Config.DataSourcesRuntimeConfig. It keeps the result in a local called `value` and puts it into the context under "proxykey34". The name tells a reader nothing, and the same vague `value`, `result0`, `obj` naming runs through the related startup tasks. Those tasks are being renamed to match, for example `dataSourceSupportSupplier` for "proxykey36" and `sessionFactorySupplier` for "proxykey75". I'm renaming this local to `dataSourceSupplier` so the whole set reads the same way.

This is only a rename. The recorder call, its arguments and the "proxykey34" key all stay exactly as they are. Readers look the entry up by that string, so the key must not be touched. The existing comments about the key and the "<default>" name still apply. Nothing new to test: the existing startup and data-source tests should pass unchanged. What they pin down is that the supplier is still stored under "proxykey34".